The login screen's agreement text has clickable links, but the tests never check that tapping the privacy policy link opens the right page. The login test should also confirm that this link starts an activity carrying the privacy policy URL, so a broken link is caught.

The login test only checks input validation for now: tapping the get-code button with an empty phone number shows "请输入手机号", then it types a number and goes on checking the short-code case. Nothing covers the protocol text under `R.id.text_protocol`, which probably holds several `ClickableSpan`s for the user agreement and privacy policy. I'll extend that same test and rename it `emptyPhoneAndShortCodeAreRefusedAndAgreementOpens`. It finds the `TextView`, casts its text to `Spanned`, takes the clickable spans in the range 0 to 29, and calls `onClick` on the second one. A separate test would also work, but this one already sets up `LoginActivity`, so I reuse it.

The assertion should pin down that the next started activity has a "url" extra equal to `BMHttpRequest.privacyPolicyUrl`. This means importing `Spanned`, `ClickableSpan`, `TextView` and `BMHttpRequest`. Picking the span by index and using a fixed range of 29 characters is fragile. If the wording or the order of the spans changes, the test breaks, so I still need to check the real text layout.